In the seller's address list, a row reused while scrolling can keep the previous address's business hours and payment checkboxes. When an address has fewer time parts than the row's last one, or leaves parts as "&", the old times stay on screen. Payment boxes for codes the address doesn't support can also stay visible. Each row should show only its own address's hours and payment options.

In convert, the adapter sets the four time views (swyingyestarttime, swyingyestoptime, xwyingyestarttime, xwyingyestoptime) only when serverTime is non-empty and the matching part is not "&". Parts past the fourth are ignored. So a view that is skipped keeps whatever text the recycled holder last had. The payment checkboxes work the same way. When supportpayment is empty all three are hidden. Otherwise, judging by how the times behave, probably only the boxes for present codes get shown, and a box shown for the previous item is never turned off.

The simplest fix is to reset the row before filling it. I clear all four time views to "", then hide check_zhifubao, check_weixin and check_daofu, and let the existing logic show what applies. The alternative is an else branch at every skip point, which means many scattered branches that are easy to miss. The reset also makes the empty-serverTime case correct for free. The comment about "&" changes to "leaves its view empty." The now-redundant hides in the empty branch are harmless.

A test should bind a row for an address with Alipay and full hours, then rebind that same holder to an address with hours like 06:00 and 10:00 with gaps. It should check that the skipped fields come out empty and that Alipay is now GONE.